Several MellaVio screens import the generic list adapter and its row model under aliases, CelebrateAdapter and CelebrateLabel. Yet these screens use them for things that have nothing to do with celebrants: event types in the search screen, and gift tables in the received-gifts and wallet screens. Readers must keep translating the aliases back to SimpleListAdapter and SimpleListModel. A search for those real names misses these call sites. Use the real class names everywhere the aliases appear today, so the code reads honestly and is easy to find. Behaviour stays exactly the same.

Right now the finalizar-pago activity imports `com.melvirel.sears.adapters.SimpleListAdapter as CelebrateAdapter` and `com.melvirel.sears.models.SimpleListModel as CelebrateLabel`. It then builds its `celebrants` list and its selection dialog adapter through those aliases. The buscador, regalos-recibidos, monedero and add-from-detalle activities use the same pair of aliases, even though their lists hold events and mesas. The alias name describes only one caller's use case and misleads everywhere else. It also hides these usages from anyone grepping for SimpleListModel or SimpleListAdapter.

I drop the `as` clauses and replace every alias reference with the real name. That covers field types like `ArrayList<SimpleListModel>`, `arrayListOf<SimpleListModel>()`, constructor calls, and the adapter construction in each dialog. I don't rename the underlying classes to something celebrant-specific. They are genuinely generic and are built with different argument shapes: named `id`/`title` here, positional `(id, name)` in the buscador, and a four-argument form with a leading `8` in the mesa screens. I don't introduce a new shared alias either, since that would recreate the same indirection. Other aliases such as `SimpleCarritoModel as MesaProduct` and `GaldeLioCartDetailModel as GiftItem` are out of scope, and I leave them. I need to make sure no file still mentions CelebrateLabel or CelebrateAdapter after the import goes. A stray reference is a compile error, which at least makes misses obvious. Other files beyond these probably use the same aliases and still need a look.

This is a pure rename with no behavioural change. The dialogs still get the same list and the same selected-position argument: `-1` here and in the buscador, and `viewModel.tablePosition` or `viewModel.selectedIndex` elsewhere. A clean build is the main check. Beyond that, an existing UI or unit test of the dialog population should pass unchanged: for example, that the finalizar screen's celebrants list is replaced, not appended, on a repeated result.